The dislike flow has moved its event-parameter plumbing to a different parameter type and a different article-params helper. The dialog manager now hands that new parameter type down when a dislike is shown. The class that builds and sends the dislike events still expects the old parameter type and calls the old article-params builder. The two sides no longer line up, so the dislike path cannot be wired together. Dislike reporting, both the pending multi-option event and the immediate single-option event, should accept what the rest of the flow now passes and behave exactly as before.

Right now `sendDislikeEvent` and `sendSingleDislikeEvent` both take an `AsyncEventParams`. Each one builds a `DislikeEventBuilder` and fills its article params from `ArticleParamsKt.genArticleParams(article)`. Each then reads `dislike_position` from the `EventParamHelper` and falls back to `EventDefine.defaultSection.value` when it is empty. `DislikeManager.show` now receives a `StatParams` and passes it into an `ArticleDislikeDialog`. So the events class is the piece still on the old type.

I am keeping the change narrow. I swap the import to `StatParams` and change the parameter type in both public signatures. I point both article-params calls at `ArticleParamsKt.geneArticleParamsObj`. The name is a little odd, but it is the builder the Kotlin utils file offers for Java callers. That file now pins `@file:JvmName("ArticleParamsKt")`, so the `ArticleParamsKt` class reference stays stable from Java. I considered a bridging overload that converts the old type. That would keep two parameter models alive in one class for no real gain, since the caller already produces `StatParams`. Everything else in these methods stays as it is: the `article == null` early return, the `viewSection` fallback, and the split where one method parks the event in `pendingEvent` and the other dispatches it at once.

Other callers of these two methods probably still pass the old type. I need to search for them and migrate them too, plus anything else that calls `genArticleParams` from Java. I also need to confirm that `geneArticleParamsObj` returns the value `setArticleParams` expects. A test should pin down four things. A null article sends nothing. The article params on the built event come from the new helper. An empty `dislike_position` falls back to the default section. The multi-option call only stores the event until `cancelPendingEvent` runs, while the single-option call dispatches immediately.